When the startup feed refreshes and a hero slide keeps the same id but its content changes, the home hero carousel keeps showing the old version. A new picture, title, type, video or link for an existing slide never reaches the screen until the slide is removed and added again. The home hero should show the current content of every slide after a feed refresh, while slides that are truly unchanged keep their place without being rebound for no reason. This matters because editors update hero slides in place and expect users to see the change.

The diff callback used for hero slides decides identity by comparing slide ids in areItemsTheSame. Its areContentsTheSame just calls areItemsTheSame, so any two slides that share an id count as identical in content. DiffUtil therefore sends no change event for them. A slide whose url, title, type, videoUrl or linkUrl changed under the same id keeps its old binding in the ViewPager2's RecyclerView, and the carousel goes on showing stale content. The existing unit test even asserts this: with "a" kept, "b" dropped and "c" added, it expects only an insert and a remove.

The fix belongs in areContentsTheSame, which should compare the fields a slide actually shows: type, title, url, videoUrl and linkUrl. I could rely on data-class equality, but HeroSlide looks like a mutable bean built with apply, and I shouldn't assume it has value equals. It may also carry fields that don't affect display, and comparing those would cause needless rebinds. Listing the shown fields keeps the intent clear. Type belongs in the list even though a type change probably also alters the view type. Otherwise a slide whose type changed but whose other fields stayed equal would be treated as unchanged. I keep identity on id so moves, inserts and removals come out the same as before.

One edge case is a slide where only a field outside that list changes. It still won't rebind, which is acceptable if the field isn't displayed. I should check that the comparisons handle null fields; Kotlin's == is null-safe, so that is fine. The callback's KDoc needs rewording, since it currently documents the old behaviour.

For tests, the existing diff test must now expect a change event for "a" along with the insert and remove. That is presumably because "a" differs in some shown field in that fixture, but I should confirm it does. I also want an end-to-end Robolectric test. It starts the app against the stub feed server, switches to the default station and launches HomeActivity. Then it pushes an IMAGE_THEME_1 slide into HomeHeroManager.slides, and pushes a copy with the same id and a changed url. The check is that the view holder at position 0 is bound to an Image1Binding whose vm reports the new url. That pins the behaviour users actually see, not just the DiffUtil output.